The explore model has been renamed in the explore package. The item type is now ExploreObject, with the accessors `getType` and `getDescription`, and the text/filter model is now RecommendFilter, with `getName`. The data-binding classes for the explore layouts still reference the old types and accessors, so they no longer compile. They need to bind the new model types, and each bound view (type icon, text, user card) should still show what it shows today.

The moment-video binding holds an `item` typed as the old explore item. `setVariable` casts to that type when the variable id is 26, and `setExploreItem` stores the value and marks dirty flag 0x1. In `executeBindings`, the item's explore type is read into a boxed Integer and handed to the type-icon adapter. Because it is boxed, a null item passes null instead of 0. The old class and its `getExploreType` accessor are gone, so this file fails to build. I'll change the import, the cast, the setter parameter and the local to ExploreObject, and read the type through `getType()`. I'll keep the setter and variable names as they are, because layouts and callers bind through `setExploreItem` and the generated id. Renaming those would spread the change into every layout's variable declaration.

The base classes need the same change. MomentVideoBinding, ArticleIntroBinding and ExploreUserBinding each have a `@Bindable` field that becomes ExploreObject. ExploreUserBindingImpl switches to `getDescription`. ExploreTextBindingImpl retargets to RecommendFilter and reads `getName`. The layout XML variable types probably also need updating, and I need to check that any expressions still reference old property names. A test should bind each layout with a populated object and assert the icon type, text, name and description are shown. It should also bind a null item and confirm the type reaches the adapter as null and the text clears.